The small listener and runnable classes in the browser UI are hard to read. Constructor parameters carry generic `param…` names, and visibility is set with a bare magic number plus a comment explaining that 8 means GONE. The code should read like normal Android code: descriptive names and framework constants.

RootViewHideTask stores a RootViewWebAnimationListener through a constructor parameter named paramRootViewWebAnimationListener. Its run method hides coverFlowView and coverFlowContainer on the listener's rootView by calling setVisibility(8), with a comment saying that 8 is View.GONE. The literal only works because it happens to match the framework value, and the comment exists only to make up for that. I'll import android.view.View, use View.GONE directly, and drop the comment. I'll also rename the constructor parameter to listener and assign it through this.listener, which is the same pattern I'm applying to the sibling listener classes.

Behavior must not change. View.GONE is the constant the comment already names for 8, so both views still end up gone, and the field stays final and package-private. The matching renames and constant swaps in the other listener classes should probably go in together for consistency. A test only needs to confirm that running the task leaves both cover-flow views with visibility GONE.